The pot duplicates the experience-award logic that the shared cooking base class already has: whole points at the block, plus the fractional part granted as one extra point with that probability. Two copies of the same rule can drift apart, and the pot's copy has already lost the explanatory example. The pot should award experience exactly as every other cooking block does, from one shared definition. It also collects its occupied ingredient slots in a needlessly long-winded way, which should be tidied too.

Right now the base class and the pot's recipe-completion path each turn the recipe's float experience into points the same way. They truncate to an int, then add one point if `level.random.nextFloat()` falls below the fractional remainder, then call `ExperienceOrb.award` at the block centre. I'll pull that into a protected `awardExperience(float)` on `AbstractCookingBlockEntity`. Its doc comment will carry the "0.7 gives 1 point seven times in ten" example. The pot will call it inside its existing server-side guard (`getExperience() > 0`, level non-null, not client side), so behaviour there stays the same. The helper assumes `level` is non-null and on the server because the callers already check. I'll note that in its doc rather than re-check. Once the pot no longer builds orbs itself, its `ExperienceOrb` import goes. A single helper is better than each subclass re-deriving the rule, because any future cooking block gets it for free.

While in that method, I'll replace the manual loop that gathers non-empty stacks from the first `INGREDIENT_SLOTS` slots with a filtered stream over `getItems().subList(0, INGREDIENT_SLOTS)`. It must keep slot order, since `orderIngredients` pairs by position. `toList()` preserves order, and I'm assuming `orderIngredients` doesn't need a mutable list, which is worth checking. A test should pin down that an integer experience awards exactly that amount and that a fractional one awards either floor or floor+1.